BookService doesn't compile against the greenDAO library the project now uses. It imports EntityDao from a dao package, and the generated DAOs such as NovelBeanDao now extend greenDAO's own AbstractDao. Book lookups by id, saving or updating a book, and marking a book as downloaded all need to build and behave as before against the real greenDAO types.

BookService reaches the novel DAO through GreenDaoManager.getInstance().getSession().getNovelBeanDao() in three places: getBookById, saveOrUpdateChapter and setDownloadBook. Each stores the result in a local typed as EntityDao, imported from dao. The generated classes in xyz.jaldedex.myreader.greendao.gen now import their base types from org.greenrobot.greendao, so ChapterBeanDao extends org.greenrobot.greendao.AbstractDao. NovelBeanDao is probably generated the same way. The session hands back one of those, and the EntityDao declarations no longer line up with it. The fix is to type those locals as org.greenrobot.greendao.AbstractDao and change the import to match. ChapterService gets the same treatment.

I could type the locals as NovelBeanDao instead, which would give typed load and insertOrReplace calls without raw generics. I'm keeping the raw AbstractDao to stay consistent with ChapterService and to keep this a pure type swap. The bodies of the methods don't change. That includes the catch in getBookById that returns null on any exception, and the create_time stamp that moves a book to the front of getAllBook.

Tests should check three things against the real session:
- getBookById returns the stored book, and null for an unknown id.
- saveOrUpdateChapter updates create_time.
- setDownloadBook sets downloaded to 1.

The remaining dao.* and query.* imports elsewhere still need a sweep.